The reactive source wrapper fails to compile. The text-change branch hands the watcher a plain observer, and the Single branch subscribes the Single with a Publisher-style subscriber, which a Single does not accept. Both branches should type-check and keep delivering their events.

In the text-change branch (kind 1), `TextViewTextChangeListener` is built from the raw `observer`, but it probably expects an `EventObserver<TextViewTextChangeEvent>`. Casting at the call site is the smallest fix. The branch already treats `observer` as that stream's observer, so the cast states an existing assumption rather than adding one. The cast to the non-null `EventObserver` type now fails on a null observer before the `observer!!` that follows is reached.

Kind 6 is the real bug. `ObservableFromPublisher.PublisherSubscriber` is a Reactive Streams subscriber, but `Single.subscribe` needs a `SingleObserver`. I could write a small adapter myself, but RxJava 3 already has `SingleToObservable.create`, which wraps an `Observer` as a `SingleObserver`. That is less code to own. Other files need similar type fixes so the build passes. A test should check that a successful Single emits exactly one `onNext` and then `onComplete`, that an error reaches `onError`, and that typing in the TextView still emits events.